The module definers construct a SingletonInstanceFactory for each singleton binding, but Koin's singleton factory type is SingleInstanceFactory in org.koin.core.instance. The definers should use Koin's own type, consistently across modules, so the factories are the ones Koin recognises.

Right now EditionModuleDefiner wraps editionConfigDefintion in a SingletonInstanceFactory, hands it to registerFactory, and, when the module is root, adds that same object as well. That way the registered entry and the root-level entry share one factory. The type name doesn't match Koin's class, which is SingleInstanceFactory in org.koin.core.instance. Since DependencyModule.factories and addFactory are typed against the singleton factory class, every caller has to agree with them on which class that is. So I'll switch the construction here to SingleInstanceFactory, import it, and keep the single shared instance so the root path still reuses it.

Renaming only this file won't compile. DependencyModule's factories set and addFactory parameter have to change too, along with ModuleBinding.createDefinition's signature and every other definer (AppModule, CoreModule2, KoinModuleInitializer, DependencyModuleConfig, ModuleConfigurer2). Some call sites probably use different local type names, and those still need a look. A test should check that a root module ends up with exactly one shared factory, and that a non-root module's factories set stays empty.